When a friend changes their name, the main screen keeps showing the old one. Bob's chat row still says his old name after he renames himself and writes again. His row in the friends tab also keeps the stale name after I open another profile and come back. Both places should show the new name once the main screen is shown again, so people are recognisable by their current name.

The main screen test already has Bob and Carol as friends. It taps Carol's row, opens her profile, and comes back to a friends tab that holds Bob and no longer holds Carol. Nowhere does it check that the names in those rows are current. The stale names probably come from the profiles the chat list and the contacts adapter hold in memory: new data replaces the entries that were missing, but known entries keep their old fields. So a rename on the server never reaches a row that is already on screen. I want the rows to take fresh names when the main screen shows again, not to wait for a full reload of the app.

To pin this down, I make Bob take the name "Robert Brown" on the server through the accounts' setStrings, then have him send me a message. The test waits until the first chat list's titles contain "Robert Brown". After the trip through Carol's profile and back, it waits for the friends tab to show the new name. It then asserts that the names are exactly the single entry "Robert Brown". That exact match catches a stale "Bob" row left beside the new one, and it confirms Carol is gone. For this I add a small helper that reads the full names from getContactsAdapter().getProfiles(). It keeps only profiles with a positive id, which are probably the real people, not non-person entries.